The recycler-list adapter library the app depends on is moving to its newer major version, and several list screens no longer compile against it. The special-list screen is one of them. It attaches its day adapter, listens for row taps, replaces the list contents and marks rows as checked, all through calls the new version no longer offers. It needs to build and behave as it does today: rows open the detail screen, a returning detail marks that row, loaded items keep their checked flag, and an empty result shows the no-data layout.

Today the activity creates a `DayAdapter` and hands the RecyclerView to it with `bindToRecyclerView`. It registers a tap handler through the nested `BaseQuickAdapter.OnItemClickListener`, whose `view` parameter is nullable, and pushes results in with `setNewData`. In the new library the binding method is gone, so the RecyclerView owns the adapter and I assign `recycler_view.adapter` directly. The listener interfaces now live in the `listener` package as top-level types with a non-null `View`. Replacing the whole list is now `setList`. The sibling message, message-detail and road screens are getting the same treatment, and I keep this screen consistent with them rather than wrapping the old API in some local shim.

The checked flag on `DSListBean` is written in three places: when building beans from cached entries, when matching `sp_id` in the observer, and in `onActivityResult` after the detail screen returns `RESULT_OK`. All three now go through `isTs` instead of `ts`. That probably follows from how the bean's boolean property is exposed after the wider upgrade, much as `MessageListBean` now goes through `isRead`. I still need to confirm that `DayAdapter` reads the same property when it renders the checkmark. `setEmptyView(R.layout.layout_no_data)` keeps its layout-id form, which I expect the new adapter still accepts, but that overload still needs a look. The manually inflated `ll_no_data` is left as it is.

One edge case deserves attention. `onActivityResult` indexes `mDayAdapter.data` with `oldPosition` but calls `notifyItemChanged(oldPosition + 1)`, which assumes a header row ahead of the data. I need to check whether this adapter really has a header under the new version, or the redraw lands on the wrong row. A test should cover five things. Tapping a row opens the detail screen with the tapped position remembered. Returning `RESULT_OK` shows that row as checked without a reload. Cached items appear checked after loading. The `sp_id` match sets the flag. An empty result shows the no-data view.